The forward screen's search results no longer build against the current search-results adapter and item models. Their accessors and the view-holder avatar field now have new names, but the forward screen still calls the old ones. Tapping or long-pressing a user, org channel or channel result in multi-select mode must still add or remove the right chip. Each chip needs the correct id, the correct title and the avatar bitmap taken from the row. The forward flow is a core sharing path, so it has to compile again and behave exactly as before.

The click and long-click listeners on the forward screen's result list work the same way. Each reads the item at the position stored in the view's tag and gets the row's view holder. It then branches on the item type: UserItem, OrgChannelItem or ChannelItem. In multi-select mode (type == 1), it works out an id and a title and toggles the id in selectedItems. It refreshes the row, builds a Bitmap from the holder's avatar drawable and hands everything to addSelectedChip. All of this is written against the older names: resultAdapter.getItem, UserItem.getZuid and getName, OrgChannelItem.getChatId and getTitle, ChannelItem.getTitle, and a holder field called avatar.

The cause is a rename across the search-results API, and other callers in the codebase are being moved to new names in the same sweep. The methods and fields this file uses no longer match. The adapter exposes getItemAt. For users, the id and label come from getUserId and getDisplayName. For org channels they come from getChid and getName. Channels take their label from getName but keep getChatId for the id. Each view holder's avatar is avatarView. The channel case is easy to get wrong: only the title accessor changes there, while the org-channel id accessor does change. A blanket find-and-replace of getChatId would break one of the two.

I will update every call site in place rather than add old-name shims to the adapter or the models. Shims would keep two names for the same data alive. This file is the only consumer I am touching here, and the rest of the sweep clearly favours clean renames. The control flow stays exactly as it is: the type checks, the toggle on selectedItems, notifyItemChanged(position) and the addSelectedChip arguments. The goal is a rename with no change in behaviour.

There are eight spots that repeat the same avatar-to-bitmap logic, so I have to be careful not to miss one. A single leftover vh.avatar would fail the build, but a wrong accessor that still compiles would not. Swapping getName and getDisplayName, for example, would silently put the wrong label on a chip. There is also an existing asymmetry. The click path checks for LetterTileDrawable, then BitmapDrawable, then falls back to drawableToBitmap. The long-click path only checks for LetterTileDrawable and otherwise casts straight to BitmapDrawable. I am leaving that logic alone in this rename, but the long-press cast deserves its own follow-up. Another branch, between the user and org-channel cases, takes chid and title from a different source. Only its avatar access needs updating here, and its accessors still need a look to confirm they match the renamed API.

Nothing else in this file should need to change. Still, any other place that uses SearchResultsAdapter's holders or these item classes needs to be checked for the same old names. The selection chip code and the send path take plain strings. As long as the id values are the same under the new accessors, the keys in selectedItems remain the same ones the send step expects.

A test should cover tapping and long-pressing each result type in multi-select mode. It should assert that the chip gets the user id and display name for users, the chid and name for org channels, and the chat id and name for channels. It should also check that the toggle works: a second tap removes the entry from selectedItems, and each toggle refreshes the tapped row. One case should use a row with a letter-tile avatar and one with a loaded bitmap, so both drawable branches in both listeners are exercised.